The factory that supplies CustomerCRSService is written against three types whose names are unclear: Wc.d_2, Wc.h_2 and Wc.g_2. Nobody reading or wiring it can tell what they mean. The other DI factories in the app are moving to Dagger's own factory, provider and precondition types, and this one should match. That keeps component wiring consistent across modules. Behaviour must not change: the module still receives the service factory, both environment configurations and the DHP migration flag, and a null from the module is still rejected.

Today the class implements `d_2<CustomerCRSService>`. It holds its four dependencies (the ServiceFactory, the ServiceConfigDpBaas configuration, the ServiceConfigDhp configuration and the CustomerCRSDHPMigrationFlag) as `h_2<...>` fields, and the static `create` method and the constructor take them in that same type. The static provide method hands the module's result to `g_2.f` before returning it. Judging by how they are used, `d_2` plays the role of a factory, `h_2` the role of a provider, and `g_2.f` a not-null check on the provided value. None of those names say that, and the class documentation has to carry all the meaning.

The need is consistency and readability. The sibling factories for the origination CustomerCRSService, MerchantsService and CommSecBaasService are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Leaving this one on the `Wc` types would mean the component has to feed two kinds of provider into factories that do the same job. Anything that builds this factory through `create` would also have to keep the unclear types in scope.

I will change only the type vocabulary, not the shape of the class. The class implements `Factory<CustomerCRSService>`. Every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same generic argument and the same order: module, service factory, DpBaas config, Dhp config, flag. The static provide method wraps the module call in `Preconditions.checkNotNullFromProvides`. I could introduce a thin adapter from the `Wc` types to the Dagger ones and leave this class alone, but that keeps the unclear names alive and adds a layer the siblings do not have. Renaming in place is simpler and matches what they do.

The null check needs care at the edge. If `provideCustomerCRSService` returns null, the call should still fail at provision rather than hand null to a caller. I should confirm that `g_2.f` really was a plain not-null check and nothing more, for example that it did not substitute a default. If it did more, swapping it for `checkNotNullFromProvides` would change behaviour, and that needs a look before I commit to it. The documented contract stays in place: the flag is read from its provider on every `get`, and the choice between the DpBaas and Dhp configurations is made in the module. Only the declared types of the fields change.

Elsewhere, whatever constructs this factory, probably the generated component or a hand-written one, must now pass `dagger.internal.Provider` instances. Any place that builds `h_2` wrappers for these four dependencies will need updating. The same goes for the sibling modules in the same sweep, where the merchants factory still carries a comment mentioning `g_2.f` that will be stale once its body switches. I also want to check whether anything else still imports from `Wc`, so the old types are not left half-used.

A test should build the factory through `create` with simple providers returning fixed instances. It should assert that `get` returns the module's service, and that the module received the exact DpBaas config, Dhp config, service factory and flag in the right positions. A second case should have the module return null and expect a NullPointerException from the provide path. A third should swap the flag provider's value between two `get` calls and confirm the module sees the new flag each time.